The online check in DeviceUtil uses a raw "connectivity" string and the bare numbers 1 and 0 for the Wi-Fi and mobile network types. A comment is needed just to explain them. The check should say plainly which service and network types it means, and behave the same way.

Right now isOnline fetches the connectivity service with the literal string "connectivity". It asks getNetworkInfo for type 1 (Wi-Fi), and only when Wi-Fi is not connected does it ask for type 0 (mobile). Either result may be null on a device without that radio, so each is null-checked. The numbers are correct, but they are opaque, and a comment carries the mapping. I'll switch to Context.CONNECTIVITY_SERVICE and to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which are the framework's names for those same values. Then I can cut the comment's sentence about what 1 and 0 mean and keep the part about null checks.

Since the constants resolve to the same values, behaviour should not move. The Wi-Fi-first order stays, mobile is still skipped when Wi-Fi is connected, and null handling stays. I am not moving to a newer network callback API, because that would alter semantics and not just readability. A test could mock ConnectivityManager and check four cases: Wi-Fi connected, only mobile connected, neither connected, and a null NetworkInfo. That pins the result either way.